The predefined onboarding actions are referenced with lowercase names such as `OnSettingsAction.location`, `OnNextAction.finish` and `OnViewedAction.doNothing`. In Kotlin that reads like property access, not like the named singleton objects they are, and it clashes with the rest of the codebase's naming. The callback names the step view accepts (`onSettings`, `onAbout`, `onStatusCheck`) also do not say what they do. I want the built-in actions to use capitalised object names. I want the step callbacks named after their purpose. Apps building onboarding steps should read naturally.

Right now the activity's companion `init` block seeds the lookup maps by calling `safePut` with the built-in actions under lowercase names: `OnSettingsAction.location` and `advertising`, `OnNextAction.next` and `finish`, `OnStatusCheck.locationAndGps` and `advertising`, and `OnViewedAction.doNothing`. The secondary constructor that takes action objects also defaults `onViewed` to `OnViewedAction.doNothing`. When the step view is bound, `view.setCallbacks` gets lambdas through the named arguments `onSettings`, `onAbout`, `onNext`, `onStatusCheck` and `onViewed`. Each lambda looks up its action by key when the callback fires, so a key with no registered action does nothing.

The real need is readability and convention. Those built-in actions are singletons, so they should read as objects: `Location`, `Advertising`, `Next`, `Finish`, `LocationAndGps`, `DoNothing`. The callback parameter names describe the event source, not the intent. `onAbout` actually opens a learn-more flow through the privacy manager. `onStatusCheck` answers whether a permission is enabled. Renaming them to `openSettingsCallback`, `openLearnMoreCallback`, `onNextClickedCallback`, `isPermissionEnabled` and `onViewedCallback` makes the binding site say what each one does. I keep the lambda bodies as they are and change only names. I am not adding aliases or deprecated forwards. That would keep both spellings alive and muddy the API. It means any app code using the old lowercase names breaks at compile time, which is at least loud.

Other places have to change with this. The declarations of the action objects, and the view's `setCallbacks` signature, probably live in other files and must be renamed to match. Otherwise these named arguments and references will not compile. I also need to look over README or sample usages that build steps with the old names.

The lookup strings are the edge case. Steps are stored by `lookupString`, and `safePut` ignores a custom action that reuses a built-in's string. If the rename touched those strings, saved or serialised step state could stop resolving. Tests should check that each renamed built-in still registers under its old lookup string. They should also check that the default `onViewed` still resolves to the do-nothing action. Finally, each view callback should still call the action matching its key.